The buffered data source misbehaves in three ways. When metrics are added to the collection after it has been set up, only one of them gets a buffer series, and it is always the one at a fixed position, whichever metric actually arrived. Any other new metrics get no buffer. When old samples are trimmed from the front of the buffer, their category entries stay in the category-to-position lookup, so it fills with stale keys. Clearing all data also leaves that lookup and the position counter untouched. After a clear, the buffer should behave as if it were freshly created.

Right now, when `metricAddedOnFly` is set, the update path re-reads `ivNMet` from the context and rebuilds `ivNumberOfRows`. It then creates a single `MetricDataObject` for `getMetricKeyAt(2)` and pads it with the minimum-double hole value for each sample already buffered, up to `min(DataSize, nPoints)`. That only works when exactly one metric arrives and it lands at index 2. If several arrive, or the new one sits elsewhere, the extra metrics never get a series. I'll remember the old `ivNMet` before refreshing it and loop from that old count up to the new one, creating and padding a series for each key. I'd rather derive the range from the counts than try to work out which key is new. Indexing the context by position assumes new metrics are appended at the end, and that is probably true, but it still needs a look in the context code.

For eviction, the loop that trims `ivMetricData`, `CategoryData` and `CategoryDataDouble` from index 0 never touches `Category2Index`. I'll remove the key of `CategoryData.elementAt(0)` from the map before that element is dropped. The order matters here, because the element is read for the key before it is removed. In `removeAllData` I'll clear `Category2Index` and reset `db` to 0.0 so that positions start over. During normal eviction `db` keeps growing, which is the existing behaviour, so I'll just correct the comment so it names the reset in `removeAllData`.

Tests should cover a few cases. First, add two metrics at once after some samples are buffered, and check that both get series whose length matches the buffered sample count, with leading holes. Second, push past `nPoints` and confirm that evicted categories are gone from the map. Third, call `removeAllData` and check that the next sample is placed at position 0 with an empty map.